The map binder interfaces in app.map.binder still use vendor wrapper types, such as IconHandle for wrapped objects and ViewportRegion for the visible region, instead of the standard Play Services types. Callers have to translate between the two. The map view, camera update and projection interfaces should accept and return the standard Google Maps SDK types directly.

MapViewDelegate currently takes and returns vendor.play.services.sdk.wrapper.IconHandle in initialize and createView. CameraUpdateFactoryDelegate returns IconHandle from newLatLngZoom, newLatLng and zoomTo. ProjectionDelegate returns ViewportRegion. GoogleMapOptions, LatLng and Bundle already come from the standard SDK, so these interfaces mix two type families. I replace IconHandle with com.google.android.gms.dynamic.IObjectWrapper and ViewportRegion with com.google.android.gms.maps.model.VisibleRegion. That matches what the real binder contracts use. The other option, keeping the vendor types and adding adapters, would leave the same conversion work at every call site.

Method names, parameter order and the RemoteException signatures stay as they are. Only the types change. Every implementer and caller of these interfaces probably needs updating, along with any Stub or Proxy code that reads or writes these objects over the binder. That still needs a look. A test should confirm that createView returns an IObjectWrapper wrapping the view, and that getVisibleRegion produces a VisibleRegion.